Closing the quotes screen while its quotes are still loading in the background can crash the app. The background load keeps looking up the screen and context through weak references, and either can be cleared partway through. The load should stop quietly when the screen is already gone, not throw. This matters because users often back out of a category quickly.

Today QuotesLoadTask.doInBackground calls activityRef.get() and contextRef.get() over and over. It calls them in the favourites check, when building FavouritesDbHelper or QuoteLoader, when reading category, and again when assigning activity.adapter. Each call can return null once the activity is gone. Because the references are re-read, the first check could pass and a later one could still fail. That gives a NullPointerException on the worker thread. I will take each reference once at the top and keep strong locals for the whole load, so nothing is collected halfway. If either reference is null I return null straight away. Adding null checks before every use would still leave gaps between the checks, so reading each reference once is the simpler fix.

The no-favourites path still calls showNoFavourites and then builds an adapter anyway, and I am leaving that as it is. onPostExecute probably reads the references again and needs its own look. A test should build a QuotesLoadTask, clear its activityRef through reflection, and assert that doInBackground returns null without throwing.